The special presence screen calls short, unclear names such as k3, w3, E0, Y0, z1 and Q on its dialogs, fragment arguments and snackbar. Nobody can tell from them what the screen does. It also still uses presence helpers and a MaterialDialog builder type under names that the shared code is moving away from, so it will stop compiling alongside the sibling presence screen. The screen should read in plain, standard terms and match the shared names. Its behaviour must stay the same: arrival dialog, night-arrival warning and finish-after-send.

Today SpecialPresenceActivity builds the arrival dialog with AbstractPresenceDialogFragment.newInstance, writes the special-arrival flag through E0()!!, and shows it with w3(Y0(), tag). It closes the dialog with k3(), checks it with z1() in finishAfterSend, and shows the snackbar with Q(). Reading the calls in context, they line up with the standard DialogFragment, Fragment and FragmentActivity members: arguments, supportFragmentManager, show, dismiss and isAdded, plus the snackbar's show. The night-warning code calls isNightArrivalHourEstimated() and setNightArrivalHourEstimated(false) as methods, and types its builder as MaterialDialog.DialogBuilder.

The need is consistency. PresenceActivity, AddEventActivity and OtherPresenceFragment are moving to readable names in the same pass. This screen shares AbstractPresenceDialogFragment, ArrivedDialogFragment and the preferences object with them, so it has to follow. I keep each mapping faithful rather than tidying behaviour. In PresenceActivity the old l3 becomes dismissAllowingStateLoss, but here the old k3 becomes plain dismiss, so this screen keeps its plain dismiss in both dismissDialog and finishAfterSend. The factory is now called create and gets a !!, which probably means it returns a nullable fragment. The key becomes the getter getKeyIsSpecialArrival(). The preference becomes a Kotlin property, read and assigned directly.

Edge cases: the !! after create and on arguments throws if either is null. That relies on create probably always attaching an arguments bundle, which I still need to check in the shared fragment. finishAfterSend must still dismiss only when the dialog is added, and it still calls openChild before finish() while the activity is a live context. The special-arrival flag stays hard-coded to true, with no night flag read from the intent.

Once the shared renames land, the project has to compile with them, and any other callers of the old names need a look. A test should pin down four things. The arrival dialog opens with the special-arrival argument set to true. The departure-time warning appears only while the preference is true, and "not show again" sets it to false. finishAfterSend opens the child screen, dismisses the dialog only if it is added, then finishes.